Bill pay has no way to see or set up automatic payments. When the server answers an automatic-payments request (1095 for the list, 1096 after a change), the app doesn't store the answer. So a screen listing a user's automatic payments has nothing to show, and setting up a new one can't work.

Today the answer handler in NetworkService switches on the message id and parses each known answer with gson into its data container, then puts it in the session. For example, 1090 becomes ExpeditedPaymentOptionsDataContainer and 1008 becomes PaymentsDataContainer. Ids 1095 and 1096 have no case, so those answers are never stored. The new automatic payments fragment reads its list from the session after ANSWERED, so it would get null. I'll add a data container holding the list of AutomaticPayment. Both ids share one case that parses into it, because 1096 probably returns the updated list in the same shape as 1095. One container keeps the fragment's read path the same either way. I also need the import.

The fragment calls getAutomaticPayments() without a null check. The container's list starts out empty, but gson may set it to null if the answer has that field as null, which is worth a look. A test should feed a 1095 answer and a 1096 answer through the handler. Each time it should check that the session holds an AutomaticPaymentsDataContainer with the expected entries. It should also check that the neighbouring 1090 and 1008 cases still parse to their own containers.